The order detail screen does not work. The code that fills it from each emitted state calls members that do not exist: a context accessor `O()`, an adapter method `j`, a fragment property `orderId`, and binding fields such as `tvTableName` and `btnCollect` that the screen's layout binding does not have. Because of this, opening a running table from the board cannot show its status, countdown, bill, discount, payments, balance or action buttons. The screen should bind correctly to the real layout and the real fragment, so that a person can open a running table, collect payment in cash and clear the table.

OrderDetailUpdater takes the fragment's binding and writes one `OrderDetailUiState` into it. It sets the table and package names and the status text and colour. It shows a countdown for running orders and tints it red when overtime. It builds the order info span, shows the remark or the "未填写" placeholder, and submits fee lines to the bill adapter. The discount row appears only for a non-zero discount. It rebuilds the payment rows and works out the balance footer, then chooses between the collect button and the clear-table slide. The logic reads as intended. The problem is that almost every reference it makes fails to resolve. `fragment.O()` is an unclear accessor that the fragment does not offer, `billAdapter.j` is not a method on the adapter, `fragment.orderId` is not how the fragment exposes the id, and field names like `tvStatus`, `rowDiscount`, `sectionPayments` and `slideClearTable` are not fields on the generated binding.

For the context I use `requireContext()`. It is the standard fragment call and fails loudly if the fragment is detached. A nullable `context` would only move that failure somewhere else. The bill adapter is a list adapter, so the fee lines go through `submitList`, and the id is read with `getOrderId()`. For the views, I map each role onto the id the layout actually declares. The table name goes to `statusText`, the package to `discountText`, the countdown to `totalText`, and the receivable total to `customerNameText`. The collect button is `printButton`, the clear-table slide is `swipeConfirmView`, and the payments container is `addressLayout`. These names are generic and do not describe the roles, so I need to check each pairing against the layout file rather than guess from the names. Renaming the ids in the layout would also work, but that reaches beyond this file and risks other screens that might share the ids, so I bind to what exists.

This only helps if the state carries real data. The view model now derives `countdownText`, `isOvertime`, `isPaused`, `feeLines` and `currentTotal` from the order, the clock and the store. The collector now hands the store flow to `OrderDetailUpdater(fragment, 2)`. The lifecycle collector now launches the three collectors under `repeatOnLifecycle(STARTED)` on the view lifecycle owner. The updater's reads of `state.countdownText`, `state.feeLines` and `state.currentTotal` depend on those changes.

Several edge cases must keep their behaviour. A blank remark shows the placeholder in `ink_sub` and changes the edit button's description to "添加备注". A zero discount hides the discount row, and the remove control shows only while the order is running. An empty fee list hides the receivable total, whatever `currentTotal` holds. No payments hides the payment section. Otherwise the rows are cleared before they are rebuilt, so each emission does not append duplicates, and refunds show as negative amounts in `accent_blue`. A running order whose id is in `CertificateSelectState.editedIds` hides the edit entry, the collect button and the slide, and shows the edited banner and undo button. For a running, unedited order, a balance of exactly zero hides the collect button and shows the slide. Any other balance does the reverse.

The lookup of the edited ids uses `fragment.getOrderId()` in one place and `order.id` in another. Both should name the same order, but the first needs a look to confirm the fragment's id matches the loaded order's id.

A test should follow a person's path through the screen. It opens a running table from the board and starts an order from the sheet. It checks that the countdown is visible, that the fee lines and receivable total appear, and that the collect button shows while a balance is due. After a cash payment equal to the total, it checks that the collect button is gone and the clear-table slide is visible with the label "<table>清台". Clearing should then finish the order. A second check is worth adding: the payment list must not grow on later emissions.